The goods detail view model no longer builds against the current base view model and response helpers, so the goods detail screen is broken. It needs to build again and behave as before: one gallery entry per full picture URL, and an empty gallery when there are none.

Right now `refreshData` calls `launchIO(this)`. Its success callback calls `getData(GoodsBean::class.java)` and then reads `data.fullPicList` as a property. It builds a `GalleryBean` for each URL and posts the list to `mGalleryList`. The shared helpers have probably changed under it. `launchIO` now seems to take only the block, with the view model as the implicit scope. `getData`'s return type can apparently no longer be inferred from the class argument alone. `GoodsBean` exposes the full picture list through a getter call rather than a Kotlin property.

I'll drop the `this` argument, pass `GoodsBean` explicitly as the type argument, and call `getFullPicList()`. A local cast or a wrapper property on the bean would also work. I'm not doing that because `GoodsModifyViewModel`, `GoodsCategoryDetailViewModel`, `SelectGoodsViewModel` and `HomePageSettingViewModel` all need some of the same adjustments, and I want one idiom everywhere. For example, `GoodsModifyViewModel` also reads `getFullAlbumPicList()`.

The mapping loop itself stays as it is. A test should check that `mGalleryList` receives one `GalleryBean` per URL, in server order. It should also check that an empty picture list still posts an empty list rather than nothing.